The goods-detail screen tests carry two separate buy-now tests that overlap. One opens goods 10012, goes to settlement and submits, then checks that the cart line for that goods stays put. The other opens goods 10003 only to check the default address, the total and the spxlb extra. Each one logs in, opens a page, waits and settles all over again. I want a single buy-now test that confirms the settlement page and also confirms that submitting leaves the cart untouched, so the suite stays smaller and quicker without losing coverage.

Right now buyNowLeavesTheCartAlone logs in as 1001, opens "10012", waits until getDzbm is "1", taps tvDetailBuy, submits the settlement, waits for the next started activity, and then checks two things: that the last order's first ddsp entry is named 天然矿泉水, and that amount(1001, 1001201) is still 1. buyNowConfirmsTheOrderWithTheDefaultAddress goes through the same steps up to the settlement page for "10003" and then checks the name 王小明, the total ￥23.80, and the spxlb "1000301:1". Almost all of the setup is repeated across the two.

My plan is to fold the cart check into the address test and switch it to goods 10012. The settlement assertions then need to match that goods, so the spxlb becomes "1001201:1" and the total becomes "合计：￥42.00". I still have to confirm that 42.00 is the right total for one unit of 10012 in the fixture data. After those checks, the test submits, waits for the started activity, and asserts both the order's goods name and the unchanged cart amount. I am keeping 10012 instead of 10003 because the fixture cart already has a line for 1001201. That makes it the goods where "leaves the cart alone" can actually be observed. I will move the explanatory comment onto the merged test.

The merged test has to pin down three things: the default address is chosen, the amount and spxlb belong to the single buy-now line, and the order really gets placed while the cart quantity stays at 1. Other test classes are dropping their direct BaseQuickAdapter casts in favour of ShopTest.rows. That change does not touch this file.